The event ranking screen no longer fits the reworked view model. The view model's state can no longer be assigned directly, and the screen's reload, load-more and rank-dialog callbacks still point at members in their old form. The screen must keep working the same way: the error toast shows once, the dialog closes, and reload and paging still run.

Today the screen clears a shown error by assigning `model.uiState = uiState.copy(error = null)` before calling `showErrorToast`. It also hands `model::reload`, `model::showSetGarneRaDialog` and `model::onLoadMore` straight to `SetEventRankingContent` and to the dialog's `onClose`. The view model now keeps its state in a `MutableState` named `mutableUiState`, and `uiState` is only a getter over it, so that assignment can no longer work. The clear has to write `mutableUiState.value` instead. The toast still reads the captured `uiState`, which still holds the error, so the clear-before-toast order stays correct.

For the callbacks, I wire the screen through small callable objects rather than member references. `SetEventRankingViewModelAction(model, n)` covers the no-argument ones. `ShowSetGarneRaDialogFunction(model)` covers the one that takes a user. This probably matches where those operations now live, next to `LoadRankingPageAction` and `UpdateEventRankingAction`. The risk is the bare index: 0 must close the dialog, 1 must reload and 2 must load more, and I need to confirm that against the dispatch. The `find` over `eventRanking` by user id for `currentItem` also needs a look, given how the list element type is now declared.

A test should pin down four things. The error toast appears once. Closing the dialog dismisses it. Pull-to-reload and load-more each start the right load, with no swapped indices. Opening the dialog carries the tapped user.